Several analysis test classes each build their small weighted (Actual, Predicted, W) case tables by hand, repeating the same column-declaration and row-adding code. ConfusionMatrixTest should stop duplicating this and reuse the shared case builder, so the fixtures stay consistent and shorter.

Right now ConfusionMatrixTest.cases() builds a DataTable by hand. It declares Actual and Predicted as String columns and W as Double, then adds four rows, (A, A, 1), (A, B, 2), (B, B, 1) and a row with a null actual value and weight 5. It then wraps the table in a DataTableDataReaderCommand. LiftChartTest already has a static cases(Object...) helper that takes flat triples. I am reworking it so the column types follow the values and the columns are named Actual, Predicted and W. With that, the confusion matrix fixture becomes a single call to LiftChartTest.cases with the same twelve values, and the DataTable import goes away.

One edge case is the null actual in the fourth case. The column type has to come from the non-null values, so Actual must still come out as String. That type inference probably lives in DefaultDataReaderTest.table and still needs a look. The existing tests should keep passing unchanged. They pin down that the null-actual case is still skipped and that the weights are still read from W.